The navigator no longer builds against the product detail arguments and the filter dialog. Opening a product detail page, regular or fashion, and showing the filter dialog both call setters that those classes do not provide. Screens also need a simple "know more" popup with a title, a message and an OK button, and the navigator offers no way to show one. I want the navigator to compile again, to open both product detail destinations with the source and analytics parameters intact, to deliver filter results to the caller, and to show that informational popup.

In the navigator, openPdpFashion and openProductDetail both create a ProductDetailFragmentArgs.Builder from the ProductInfo. They then call setSourceType and setProductDetailsParams and navigate to R.id.PDPFashion or R.id.productDetailFragment. The builder is probably generated from the navigation graph. Its setters follow the argument names, which are probably source and eventParams, so the current calls fail. In the same way, showFilterDialog calls setFilterResultListener on FilterDialog, but the dialog's setter is setListener. ProductListController is already switching from openProductDetails and openFashionProductDetails to openPdpFashion and openProductDetail, so these two methods must keep their names and signatures and only fix their bodies.

I am matching the navigator to the names the args class and the dialog actually expose, not renaming the navigation arguments back. Renaming would change the bundle keys that the detail fragment reads through fromBundle, and other callers may depend on them. Both detail methods build the same args class, so I fix the two together. The bundle must carry the SourceType and ProductDetailsParams exactly as before.

For the popup, a plain androidx AlertDialog built on the activity is enough. It needs a title, a message and an OK button that only dismisses. This means the strings know_more_title, know_more_message and ok have to exist in resources, and I still need to check that. A fragment-based dialog like SizeChartDialog would be more than a static message needs. A test should check three things. Navigating to either detail destination should produce a bundle from which ProductDetailFragmentArgs reads back the same source and params. A filter result should reach the listener that was passed in. The popup should show the expected title and message.